The home switcher tests cover removing a saved home from the menu and bringing the switcher back to the top, but nothing checks the switcher's main job: tapping another saved home's page should make that home active, close the switcher and show that home's Home tab. This needs coverage. The helper that brings a home's page to the front is also fragile. It holds on to a pager and page found once, but the switcher rebuilds its pages when the number of homes changes. It should find the right tappable page reliably whenever the switcher is opened.

Today `frontPage` reads the `ViewPager` with `app.view` up front and finds the `HomeViewFragment` for the home in one `app.await`. In a second await it flips the pager until that page's alpha is close to 1. In a third it waits for `opensOnTap()`. Only then does it call `afterThrottle()` and return the page. So every step after the first works on objects captured at the start. The switcher makes all its pages anew when the number of homes changes, and the add-home flow in `twoHomes()` may have opened it before the second home arrived. If so, the helper can end up holding a detached fragment or a pager with a stale adapter. It would then wait forever or return a page that no longer takes taps.

The existing removal test only needs a long-press menu, so it probably got by. A tap-to-switch test is stricter. The tap has to land on the live front page, after the presenter's open-home gate has opened, and with no throttle wait between finding the page and tapping it. I am rewriting `frontPage` as one `app.await` loop that looks everything up again on each pass. It finds the switcher fragment by tag, but only once it is resumed, and reads the pager from that switcher's view. It requires the adapter count to be exactly 2 so it does not work against the single-home pages. It finds the resumed page whose `KEY_HOME_ID` argument matches. If that page's alpha is more than 0.01 away from 1, it advances the pager by one (mod 2) and tries again. Otherwise it returns the page once `opensOnTap()` holds. `afterThrottle()` moves to the start, so the page is handed back just as it becomes ready, and the doc comment says the caller must tap at once.

I could have kept the three separate awaits and only refreshed the page reference in each one. But the conditions depend on each other: a rebuild between steps would undo the earlier ones. A single predicate that returns null until everything holds at the same moment is simpler and doesn't race. Hard-coding 2 matches the two-home fixture. It is the clearest signal that the rebuild after the second home has happened.

The new test `aTapOnAnotherHomeSwitchesToIt` opens the switcher with `showHomeSwitcherImmediate()` and clicks Beach House's front page. It then checks three outcomes. The active home from `QueryActiveHome` becomes the beach home by id. The `HomeSwitcherFragment` tag disappears from the fragment manager, meaning the switcher has closed. "Beach House" shows up as text on the Home tab. I wait on `active()` rather than asserting right away because the switch goes through the connection asynchronously. The class doc for Job 8 should mention switching as well.

The removal test calls the same `frontPage` helper and should still pass. It now gets a page that is ready at the moment it is returned, rather than one that was checked before the throttle wait. The `abs` import from `kotlin.math` replaces the fully qualified call.